The code uses bare numeric literals where Android defines named constants. This file passes flag 1 to getPackageArchiveInfo and compares SDK_INT against 8. Related classes do the same with 21, key code 4, result code 0 and a directory MIME string. Readers have to lean on comments to know what each number means. These should read as the platform's own names, with behaviour unchanged.

In the SD-card temporary directory scan, each non-empty ".apk" file is parsed with getPackageArchiveInfo(f.getPath(), 1), and then a branch runs when SDK_INT >= 8. The comment above explains that 1 is GET_ACTIVITIES. PackageManager.GET_ACTIVITIES is the flag with value 1, and Build.VERSION_CODES.FROYO is API level 8. Swapping the literals for these names changes no behaviour, only readability. The comment can then stop decoding the flag and just say that only packageName is read from the result. I'm keeping GET_ACTIVITIES and not switching to 0, because that would be a behaviour change beyond this cleanup.

The same substitution applies in the other classes. AppListener uses FROYO and LOLLIPOP for 8 and 21. BackupActivity uses KEYCODE_BACK for 4. The result check uses RESULT_CANCELED for 0. BackupStorageActivity uses Document.MIME_TYPE_DIR for the directory string. I'll check that PackageManager is imported here. Since the values are identical, no new test is needed, and the existing behaviour on old and new API levels should stay the same.